The downloaded-files screens are hard to read and maintain. The video list fragment extends a base class named `m_2` and overrides methods with unclear names such as `M`, `b0` and `d()`. Nobody can tell at a glance that these are the view-creation callback, the resume callback and the host-activity accessor. The fragment should extend the standard AndroidX Fragment and use its named lifecycle callbacks and accessors, like its audio sibling and the rate-app sheet. Behaviour must not change: same list, same long-press dialog, same entry count reported on resume.

Today `VideoFileListFragment` extends `c.o.b.m_2`. It builds its view in an override called `M`, which inflates `fragment_downloaded`, binds with ButterKnife, opens the realm via `a0.E0()` and wires a RecyclerView adapter. It gets the host through `d()`, both for the `DownloadedFilesActivity` cast in `onItemLongClick` and for the `LinearLayoutManager` context. It reports the entry count to its listener from `b0`. These names match Fragment's `onCreateView`, `getActivity` and `onResume` one to one. So the fix is to extend `androidx.fragment.app.Fragment` directly and rename the overrides and calls to match.

I am keeping this a pure rename rather than also touching `a0.E0()`, the `d0` change listener or `results.d(...)`. Those are realm-side names, and changing them belongs in a separate step. The comment above the change listener mentions `b0`, so it needs to say `onResume` instead or it will point at nothing. `AudioFileListFragment` has the same shape and gets the same treatment. `RateAppFragment` moves onto `SheetHost`, which is a DialogFragment. The host activity's `showVideoDialog` still takes the fragment, and it probably expects the old base type, so its signature needs a look.

There is one edge case. Every `@Override` must now hit a real Fragment method. If any signature is off, compilation fails, which is useful here. The `DownloadedFilesActivity` cast still throws if the host is different, exactly as before. A test should check three things. Launching the downloaded-files activity shows the video list. A long press opens the dialog with the video flag true. The listener receives the count when the fragment resumes.